The battle event handlers in the ui package still take the old screens Battle type and use libGDX's stock ParticleEffectPool. The screen now lives in ui as BattleScreen, and particles should come from the project's own anim pool. The handlers need to match so the battle screen builds and runs.

GoblinManiacHandler currently stores a com.prirevik.greedforglory.screens.Battle in its battle field and takes one in its constructor. It imports ParticleEffectPool from com.badlogic.gdx.graphics.g2d. The battle screen now lives in this same ui package as BattleScreen, and particle pooling has moved to com.prirevik.greedforglory.anim.ParticleEffectPool. So the stale import no longer matches what the screen hands out.

I could add an adapter or keep a Battle alias, but every handler just keeps the screen reference in a field, beside at most a MainGame. Retyping the field and constructor to BattleScreen is the smallest change. Because it is the same package, no import is needed, and I drop the screens.Battle import. I swap the pool import to the anim one. This only works if the anim pool keeps whatever methods the handler body calls, which probably includes obtain, so that still needs a look. The sibling handlers get the same change, and so does whatever constructs them with the screen. A compile of the ui package plus a spawn event firing the heal effect is the test that matters.